The OkHttp client builders in our HTTP helper carry misleading names. The public builder used on devices above API level 21 is called getUnsafeOkHttpClientBuilder, and the trust manager in the pre-21 builder is held in a variable named trustAllCert. Both actually use the system's default trust manager. Anyone reading or auditing the code is led to believe it does something it does not. The names should describe what the code really does, such as the API level each builder serves. Behaviour must not change.

Today the client factory checks Build.VERSION.SDK_INT > 21. If that holds, it calls getUnsafeOkHttpClientBuilder. Otherwise it logs and calls getUnder21OKHttpClientBuilder. The comparison is strict, so level 21 itself takes the compat path. The first builder gets its trust manager from getDefaultTrustManager. The under-21 builder does the same, then wraps it in an SSLContext and an SSLSocketFactoryCompat, and the compat factory is what goes to okBuilder.sslSocketFactory. In neither place does "unsafe" or "trust all" describe the code. The names are simply wrong.

I am pairing the public method's name with its sibling getUnder21OKHttpClientBuilder, so it becomes getAbove21OkHttpClientBuilder. That name matches the strict > 21 check exactly, which an "at least 21" style name would not. I considered naming it after its trust behaviour instead. But both builders share that behaviour, so the split worth naming is the API level. The local variable becomes defaultTrustManager, since it holds the result of getDefaultTrustManager. I am leaving the SSLContext and the rest of the method body as they are. This is a pure rename.

The method is public and static, so every caller of HttpUtil.getUnsafeOkHttpClientBuilder in the project still needs a look and an update. PersonalLetterBiz has its own static method with the same old name. Its unqualified call probably resolves to that local method, not to HttpUtil's, so it needs its own rename there. The test should confirm that the project compiles, and that both branches still return a builder with the default trust manager attached.